Submitting a schedule from the create/update schedule screen has several rough edges. If the user leaves the screen while the request is still running, the finished request tries to dismiss a progress dialog and show feedback on an activity that is already gone, which can crash or leak a window. Form values with non-ASCII characters may not reach the server intact. If the server returns something that is not JSON, the user gets no message at all. The HTTP client and its reader are also never released. Submissions should clean up after themselves and always give the user sensible feedback.

Right now the background task inside the activity builds a DefaultHttpClient in a local scope inside the try, posts the form as a UrlEncodedFormEntity with the default encoding, and reads the body line by line through a BufferedReader that is never closed. The finally block only disconnects a HttpURLConnection that is always null, so the Apache client's connection manager is never shut down. In onPostExecute the task unconditionally calls progressDialog.dismiss(), then parses the result. A JSONException is only printed, so a non-JSON body leaves the user with nothing, which the existing comment even describes as expected.

The lifecycle problem comes from the dialog being non-cancellable: onPostExecute is the only place that closes it. If the activity is destroyed while the request runs, the dialog window is leaked, and later the task touches a dismissed or detached dialog and shows dialogs on a dead activity. I'll add a boolean field on the activity that onDestroy sets, dismiss the dialog there if it is showing, and have onPostExecute return right after super if the flag is set. I could instead keep a reference to the task and cancel it, but cancelling does not interrupt the blocking execute call, and onCancelled would then run instead of onPostExecute; a simple flag is enough and fits the existing structure. I update the comment to say the dialog closes either in onPostExecute or in onDestroy.

For resources, I hoist the client declaration above the try so the finally block can call getConnectionManager().shutdown() when it is non-null, and close the reader after the read loop. Closing inside the try means an exception mid-read skips it, but shutting down the connection manager releases the underlying connection anyway, so that is acceptable here. Passing "UTF-8" to UrlEncodedFormEntity makes the encoding explicit rather than relying on the library default, so names and remarks with accented or non-Latin characters are sent in a defined encoding.

On feedback, the JSONException branch now shows the same "Internal error occured." toast style used elsewhere, and the comment changes to say unparseable bodies are reported as errors while statuses other than 1 and 0 still produce nothing. That last part I leave alone; it is a separate decision. The empty-result branch already toasts "No Internet Connection", and it stays.

Edge cases: onDestroy may run before progressDialog was ever created, so I null-check and check isShowing. The flag is read on the main thread in onPostExecute and written in onDestroy, also on the main thread, so no synchronization is needed. A test should cover destroying the activity mid-request and then finishing the task, expecting no crash and no dialog; a server body that is not JSON, expecting the error toast; and a form value with non-ASCII characters arriving correctly encoded.